The fragment that lets users pick a virtual anchor calls activity methods named for virtual preview (previewVirtualSpeaker, stopVirtualPreview). The activity's API for choosing a speaker and stopping playback is being renamed, so the fragment has to use the new names. Otherwise it will not compile, and speaker selection and audio preview will stop working.

When the user taps a speaker, the fragment casts the activity to VirtualAnchorSelectActivity and calls previewVirtualSpeaker(speaker), then marks the adapter position selected. When a speaker has an audio_url, the fragment first calls stopVirtualPreview() on the activity, then plays the sample through playSource. It marks the item selected and playing only when playSource returns 1. On the activity side these methods are being renamed to setSpeaker and stopPlayback. The same pass also renames setProgress to setLoadProgress in the audio edit view and presenter. So this is a name-only update, and I keep the instanceof guards and call order as they are.

I still need to check that setSpeaker and stopPlayback keep the old behaviour. In particular, stopPlayback must still halt the virtual preview before audio_url starts, or the two sounds will overlap. A test should confirm that selecting a speaker updates the activity and the adapter's selected position. It should also confirm that a running preview stops before the sample plays.